The model pickers misbehave in three ways. A provider group that mixes "aips" model ids with other ids shows up twice: once under the AI Positron Service submenu and again among the external services. Building the models popup fails with an error when a group's only model has no UI label. And when the default model is listed only as "AI Positron Service / <Default>", the grouped combo box leaves out the standalone default item and keeps that entry as an ordinary group. Each group should appear in exactly one place, unlabelled models should not break the menu, and either default key should be handled.

The grouping loop walks every descriptor in a group. Each "aips" descriptor stores the whole list in `aiPositronServiceModels`, and each other descriptor stores the same list in `externalAiSericeModels`. A mixed group therefore lands in both maps, and which descriptors come first does not matter. I want the first "aips" id to settle it. At that point I store the group under Positron, remove any external entry a non-aips descriptor may already have put, and break out of the loop. For the removal I use `entry.getKey()`. The external put uses `key` only before any prefix stripping, so at that point `key` is probably still the original key. I also reword the comment so it says the group goes only into the Positron map.

In the popup builder, `modelList.get(0).getUiLabel().equals(category)` dereferences a label that can be null. Turning the comparison around to `category.equals(...)` gives false for a null label, so the group falls through to the submenu branch. I think that is the right outcome for an unlabelled model. A test should build a popup from a one-model group whose label is null next to a normal group, and it should expect two components without an exception.

The default handling checks both keys, but it only reads and removes "<Default>". When only the prefixed key is present, `defaultModels` is null, no default `ComboBoxItem` is added, and the prefixed entry stays behind as a group. I'll pick the key that is actually present, preferring the plain one, and use it for both the lookup and the removal on the copied map. That keeps the caller's map untouched. When both keys exist, only the plain one is consumed, as before. A test with only the prefixed default key would pin this down.